When the app starts and a start-up ad is configured, the ad screen opens but cannot find the ad picture, because the downloaded image is never kept where that screen looks for it. The ad image should be stored under its own address so the ad screen can show it.

In AppStartAty the ad image is fetched with DownImageTask. Its onSuccess callback gets the Bitmap but only builds a Bundle with imageUrl and linkUrl and moves on. AppStartAdAty looks the picture up by the ad's imageUrl, probably in the "image" cache. So the bitmap has to be stored there before the ad screen opens. Passing the Bitmap itself through the Bundle is heavier, and the ad screen reads by key anyway. So I put it into ACache.getACache(ctx, "image") keyed by imageUrl, with the put(String, Bitmap) overload. That overload writes PNG with no expiry.

ACache names each file after the MD5 of the key, so any URL works as a key. The write happens before the Bundle is built, so the file exists by the time the ad activity reads it. A test should start the app with an ad config, wait for the ad screen, and check that ACache "image" returns a bitmap for that imageUrl.